The carousel debug overlay isn't useful right now. Every keyline is drawn as a magenta line at the carousel's left edge (x = 0), whatever keyline it stands for. I want each keyline drawn at its real position along the carousel. Its colour should show how masked it is: magenta for a focal item, shading toward blue as the item becomes fully masked. Then the overlay actually shows the carousel's keyline layout when debugging.

Today CarouselDebugDecoration loops over its keylines, but the loop never reads the keyline it is on. The colour blend between Color.MAGENTA and Color.BLUE uses a fixed fraction of 0, so every line is pure magenta. The drawLine call uses x = 0 for both ends. The real problem is KeylineInfo: it is an empty class with nothing for the decoration to read. So KeylineInfo needs a location offset and a mask. I'll make them final fields, locOffset and mask, set through a constructor. Material's own KeylineState.Keyline isn't public, so this small class stays the carrier. The decoration then uses keyline.mask as the blend fraction in place of the constant 0, and keyline.locOffset as the x for both ends of the line. The vertical span from top padding to height minus bottom padding stays the same.

The blend truncates each channel to an int. A mask of 0.5 should therefore come out as argb(255, 127, 0, 255), not 128, because 0.5 × 255 truncates to 127. The test should pin that down. In CarouselDebugDecorationTest, the canvas stub will also record the paint colour for each line. The test will build three keylines at distinct offsets with masks 0, 1 and 0.5. It will then check each line's x, its vertical span, and its colour: magenta, blue, and the half blend.